The UI classes still call `DependencyFactory` to get the shared configuration, use case handler, API client and repositories. These calls need to move to the `SessionManager` entry point so that all callers use one consistent place for session-scoped dependencies. That includes the screenshot preview dialog's close path.

Right now `close()` in `ScreenshotPreviewDialogFragment` dismisses the dialog. It then gets the application context and returns early if the activity is gone. Otherwise it builds `LocalRepository` with `DependencyFactory.getConfiguration()` and clears the ongoing smart action. The same `DependencyFactory` calls appear in the CSAT, schedule, survey, region-code, email and incoming-call screens, and they are all moving to `SessionManager` together. For this file the only dependency is the configuration. So I swap the import and read `SessionManager.configuration` as a property, where before it was a getter call.

The early return on a null activity stays as it is, so an already-detached dialog still skips the clearing. Nothing else in the method changes. I still need to check that `SessionManager.configuration` hands back the same configuration object `DependencyFactory` did. If it does, `LocalRepository.getInstance` keeps resolving to the same shared repository. A test should confirm that calling `close()` still clears the ongoing smart action when an activity is attached.